The product details screen still depends on the older shared UI helpers: the content adapter, the LiveData observer wrapper, the options-menu callbacks, the basket view model type and the display-mode orientation check. Those shared pieces have been reorganised, and other screens in the module are being moved onto the current ones. This screen needs to build against the current helpers and shared state types. Behaviour must stay exactly the same: the large-landscape layout, the order of the list sections, the menu, the basket actions and every product-details observer.

Right now the fragment builds its content section with StudioMessageAdapter(this). It registers AuctionMenuCallbacks(1, this) as the activity's menu provider. Its basket view model is an AuctionViewModel taken from activityViewModels(). Six LiveData sources are observed through SwitchingObserver, with ids 23 to 28, each wrapping a ProductDetailsUpdater indexed 0 to 5. It decides between portrait and landscape by comparing sharedViewModel.orientation() with DisplayMode.Landscape, together with isLargeScreen(). It does this twice: once to decide whether the content adapter is removed from the concat adapter, and once to pick the constraint set.

The need comes from the shared helpers being regrouped. The content adapter, the observer wrapper and the product menu provider now have current classes under auctionsui. The basket state has its own BasketViewModel. Layout orientation on the channel list view model is now exposed as layoutOrientation() returning an appstate LayoutOrientation. The message studio fragment has already moved its adapter onto ContentAdapter. It has also moved one of its observers onto ObserverAdapter, so this screen should follow the same pattern.

I'm doing a straight swap and keeping every constructor argument as it is. ContentAdapter(this) stays ContentAdapter(this). ProductMenuProvider keeps (1, this). Each ObserverAdapter keeps its id from 23 to 28, paired with the same updater index. The observers go through ProductDetailsUpdater and its index rather than through a lambda of their own. That suggests the id and index are what route each value to its handler, so renumbering them or folding them into a new abstraction would risk quietly misrouting an update. The message studio screen still imports SwitchingObserver for its other observer. So the old wrapper stays in place for other callers, and I only stop using it here.

The orientation change has to land in both places at once. The comment says the list contents and the constraint set are meant to agree. If I moved only one of the two checks onto layoutOrientation(), a large landscape screen could end up with the content adapter removed but the portrait constraint set applied, or the other way round. The reinsert-only-when-absent branch for the content adapter stays as it is. Only the type of the adapter instance changes.

The basket view model needs care, because activityViewModels() keys the shared instance by class. This fragment imports BasketViewModel from appstate, while the live auction fragment imports one from viewmodels. I need to confirm that both resolve to the same class. If they don't, the two screens would hold separate basket instances and AddToBasketEvent handling could diverge. The same question applies to whether ChannelListViewModel from appstate and from viewmodels are one type. I also bring in FrequencySelectionListener from app.checkout, probably for the checkout frequency handling lower in the file. I should check that it is actually used, and drop it if not.

A test should pin down four things. First, with landscape and a large screen, the content adapter is absent from the concat adapter and the landscape constraint set is applied. Second, in every other case the content adapter appears exactly once at the top and the portrait set is used. Third, each of the six LiveData sources still reaches the matching updater index. Fourth, the menu provider is attached for the view lifecycle, and the basket view model resolved here is the same instance the live auction screen sees.